The kill-check lambdas in the trial quests, such as the Oni Giri check in SantoryuTrial04Quest, store their condition in a throwaway `hasDamageFrame` local and then return it. The extra variable adds noise. Each check should return its condition directly, and quest behavior must stay exactly the same.

Right now the Oni Giri kill check gets the player's IAbilityData, looks up the equipped OniGiriAbility, and builds a boolean `hasDamageFrame`. That boolean is true only when the ability is non-null, the source is an AbilityDamageSource, and its ability source equals OniGiriAbility.INSTANCE. The check then returns that boolean on a separate line, with a blank line in between. The local serves no other purpose, and the same pattern is repeated across many trial quests.

I'll return the expression itself and keep the operands and their order as they are. The order matters because `&&` short-circuits. The null check and the instanceof test have to run before the cast, so a kill by some other damage source returns false and doesn't throw. I'm not turning this into a shared helper. The checks differ only in the ability instance, and a plain inline return is the smallest change. The sibling quests (Santoryu, Shield, GreatBlade, Axe, Dagger, Trident, Saber) get the same edit. Existing tests, if any, should still show that only kills made with the equipped ability count.